Our shared Compose components are inconsistent. The Noto Sans font family is named `notoSans` when other style objects use capitalised names, and the button and icon components take parameters with differing names for the same things. Call sites should use one consistent naming scheme, and this screen's close button and title have to follow it too.

This screen imports `notoSans` from `com.zenlano.parklane.base.style` and passes it to `h8` for the title text. The close button is built with an `iconRsc` argument. The shared style and button components are being renamed project-wide. The font family becomes `NotoSans`. The icon, colour and style parameters converge on names like `icon`, `textColor`, `textStyle`, `iconStart` and `iconPadding`. This file has to follow or it won't compile. Here the only changes are the import, the `h8(NotoSans)` call and `icon = R.drawable.icon_24_close_grey`. The `color`, `padding` and trailing lambda arguments on that button keep their names.

I'm not adding deprecated aliases for the old names. That would keep both spellings alive, which is exactly the inconsistency I'm trying to remove. I still need to check that every other caller of the close-button composable and every `notoSans` reference elsewhere gets updated. The compiler catches anything I miss, so a clean build is the main check. A preview or screenshot test of this screen should confirm the title still renders in Noto Sans at h8 and the close icon is unchanged.